There is no way to build a PUT body for a device's DNS settings that carries only the changed values. Pushing DNS changes to devices needs such a minimal body, made from the stored settings and the changed ones. Otherwise unchanged parts get sent along too.

DeviceDNS has only the implicit no-arg constructor, which Gson uses. It holds two parts, dns (DeviceDnsDns) and lookup (DeviceDnsLookup). Building a PUT body means starting from an empty DeviceDNS and copying the changed editable values into it. That copy probably goes through the FieldUtil helpers that I am making public, such as reflectEditableNewFields. Those helpers return early when the target object is null, so the nested parts have to exist first. A part should exist only if both the local and the changed object have it. If either side lacks that part, it stays null and does not appear in the JSON.

I follow the pattern I am also using in DeviceRefCLK, where a two-argument constructor builds the blank skeleton. Adding a constructor removes the implicit one, so I add an explicit no-arg constructor too. That keeps Gson and the existing new DeviceDNS() calls working. Tests should cover each mix of null and non-null for dns and lookup.